The dictionary input component fails when its data source is empty. With an empty modelValue it presets the picker to the first entry even when there are no entries. Confirming the picker can then index an empty or missing selection. It should handle an empty dictionary list without breaking.

Today, when input.modelValue is "", the component sets pickerIndex to a one-element array holding 0 and shows that entry's dicValue. It does this without checking whether dataSource has any items. If the dictionary list is empty, that preset points at an entry that does not exist. Separately, the confirm path reads dataSource.value[pickerIndex.value[0]].dicValue. If pickerIndex is an empty array, element 0 is missing and the lookup breaks.

I'll guard the preset so it only runs when dataSource.value.length is not 0. In the confirm handler I'll fall back to index 0 when pickerIndex is empty. Both changes are small and local. I'm keeping the existing emit order, change first and then update:modelValue.

The fallback still assumes dataSource has at least one entry when confirm runs. The early return just above probably covers the empty case, but I should check that.

Tests should cover three cases: an empty dataSource with an empty modelValue (no preset, no error), a confirm with an empty pickerIndex selecting the first entry, and the normal preset still applying when data exists.